Three test classes (the widget picker test, the screens test and the details activity test) each set up the same fake clock widget provider by hand. Each one installs the app, builds the provider info and lets the launcher bind it without asking. This copy-paste makes the tests noisy and easy to drift apart. The setup should exist once, in the shared test launcher helper, and every test should get the same provider from it.

Today `pickedWidgetIsStoredStyledAndRemoved` opens with about a dozen lines of setup. It installs "com.example.clockwidget" under the label "Clock Widget" and builds an `AppWidgetProviderInfo` whose provider is `com.example.clockwidget.Provider`. It fills in an `ActivityInfo` with that package's `ApplicationInfo`. It then uses the Robolectric shadow of `AppWidgetManager` to add the installed provider and allow binding. `ScreensTest.secretCommandsChangeHomeAndPrefs` and `DetailsActivityTest.homeWithWidget` repeat the same block almost word for word. The widget-related details belong to the test support code, not to each test.

I'll put one function on `TestLauncher` that does exactly those steps and returns the info, since every caller passes it on to `widgetHost.pickWidget`. It lives on `TestLauncher` rather than as a base class or rule because `installApp` and `app` already live there. After that, this test needs only `TestLauncher`, `WidgetItem` and the JUnit/Robolectric imports; the `AppWidgetManager`, `AppWidgetProviderInfo`, `ComponentName`, `ActivityInfo` and `shadowOf` imports go. `TestLauncher` gains the `AppWidgetManager` and `AppWidgetProviderInfo` imports. The package, label and binding permission must stay identical so behaviour doesn't change. The existing assertions — the widget stored as a `WidgetItem`, the filled style, the removal — should keep passing unchanged and pin that down.